The static inflate factories on the portrait AI hair-brush binding mark the root ViewGroup as non-null. Yet root is optional: without a parent, only layout params are lost. Callers inflating with no parent, or with a null root from Kotlin, get false warnings or compile errors. The annotation should allow null.

Right now both inflate overloads on FragmentEditPhotoPortraitAiHairBrushBinding take root annotated @NonNull. The three-argument one only forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one hands root to inflation, and its own comment says root is a parent when attachToRoot is true and otherwise only supplies layout params. A null root is therefore a valid input when attachToRoot is false, and the annotation is simply wrong. The fix is to make root @Nullable on both overloads. Leaving it @NonNull and having callers pass a throwaway parent would hide the real contract.

Passing null together with attachToRoot true probably makes no sense. I am only correcting the annotation, not adding runtime checks. Sibling bindings such as the AI hair and AI flash multi bindings have the same mismatch and get the same change, so the binding classes stay consistent. A test should inflate this binding with a null root and attachToRoot false, then check that getRoot() returns a view with no parent.